The network failure callbacks don't agree on one error type or helper package. ResultView and its OnResponse interface take an opaque `u` error and import ActivityHelper from `app.helper`, and other listeners use similar unclear names. Every JsonResponseListener implementer should compile against the same readable Volley error type and the same helper package.

Today ResultView implements JsonResponseListener, and its onFailure takes a `u` from `f.a.b.u`. It forwards that error to its nested OnResponse.failure, which also takes `u`. ActivityHelper is imported from `app.helper`. Elsewhere the same helper shows up as `util.helpers` or `core.helpers`, and one recycler view uses a NetworkError type. So implementers no longer match one listener signature. I am declaring JsonResponseListener with onFailure(VolleyError), which means every implementer has to take VolleyError. ResultView follows that, and its OnResponse interface takes VolleyError too so forwarding needs no cast.

OnResponse is public, so any class that implements failure(u) has to be updated to VolleyError. That still needs a search. Pointing the import at `app.helpers.ActivityHelper` assumes that package holds the class. A successful compile is the main check. A test should confirm that when OnResponse is set, ResultView.onFailure passes the same VolleyError instance to failure(), and that nothing breaks when it is not set.